Picture downloads still look up the pro purchase token and pro status on the storage's network object, but that data now belongs to the billing side of storage. Downloads should read it from billing so they agree with the rest of the app.

Right now `downloadPicture` takes `viewModel.storage.network` and reads both the stored "proToken" preference and `state.value.pro` from it. It uses them to build the optional receipt, paired with the store name "play", that goes along with the request. Purchase state is being moved onto `storage.billing` elsewhere in the project. Once that happens, reading it from `network` either fails to compile or reads stale or empty values, so downloads would behave as if the user were not pro.

The smallest fix is to point the local at `viewModel.storage.billing` and leave the receipt logic untouched. The key name, the pro condition and the "play" pairing stay the same. The cache lookup through `readPuzzleFile` does not use this object, so it is unaffected. I still need to confirm that `billing` exposes `prefs` and `state` with the same shapes, and I should search for any other callers that read these values off `network`. A test should check that the receipt sent with a download matches the token and status held by billing, not by network.